Several Robolectric test classes (splash, sign-in, onboarding) each carry their own copy of a loop that runs main-thread work until the app starts an activity or time runs out. The copies should be replaced by one shared helper, so the tests stay in sync and new tests can reuse it.

Today SplashActivityTest, SignInActivityTest and OnboardingExitTest each define a private nextStartedActivity. It loops until a deadline: it idles the main looper, asks the application shadow for getNextStartedActivity, returns that intent if there is one, and otherwise sleeps 20 ms. It returns null on timeout. TestBackend already has an await(condition, timeoutMs) that runs main-thread work until a condition holds, so I don't need to write a fourth loop. I'll add a public static nextStartedActivity(long timeoutMs) to TestBackend that calls await with a condition that stores the polled intent in a one-element array. It then returns that intent, or null when none appears before the timeout.

The helper reads the application from RuntimeEnvironment.getApplication() rather than taking a parameter, so callers can't pass the wrong context. Each test then imports the helper statically and drops its unused imports (Looper, Intent, shadowOf, assertNotNull, SignInFragment where they apply). CardActivityTest also stops installing PicassoProvider itself. TestBackend already does that, so its setup keeps only the server, freshInstall and SignedInUser.fresh calls. The tests that exist should pin this down: the splash delay and sign-in requests run on other threads, so they still have to reach their started activity through the shared helper.